Several local variables that hold Intents or values have misleading names. In the offers screen, for example, an Intent is called `activity`. Related screens have the same problem. Rename them so each name says what the value is, with no change in behaviour.

In the click handler for `R.id.ad_more_info`, the code builds an Intent for `AdActivity` and puts `AD_ID`, `AD_COUNT` and `AD_PHONE` into it. The variable is named `activity`, which suggests it is an Activity rather than an Intent, and that misleads anyone reading `startActivity(activity)`. I rename it to `intent`. It is the only Intent in that branch, so a generic name is clear enough, and it matches how Android code usually names these. I leave the extra keys and values exactly as they are, since the screen that receives them reads them by those strings.

The same cleanup applies elsewhere. `anim1` becomes `questionsIntent`, `accountCreateActivity` (which actually opens `AccountEditActivity`) becomes `accountEditActivity`, and `noOffset`/`nextGame` become `firstPosition`/`firstGameId`. Every rename is local, so no callers change. A test only needs to confirm that tapping "more info" still opens `AdActivity` with the same extras.